The shared helper class named ComposeComparer is misnamed. It holds unrelated utilities such as lowercasing, main-thread handler creation, hashing and composer group helpers, not a comparer. Call sites, including the low-storage dialog logger's subtype lowercasing, should refer to it under an accurate, general utility name.

LowStorageDialogLogger builds an Oculus app-insights event. It sets the dialog subtype by passing LowStorageDialogTypes.dialogTypeName(num) through ComposeComparer.toLowerCaseRoot. The nearby comment says a value of 2 gives "recommendations". The helper class is really a grab bag: toLowerCaseRoot, mainThreadHandler, mapValuesIterator, maskLowAndOr, hashNumberAndString, emptyReplaceableGroup and others. The name "Comparer" misleads anyone looking for these. I am renaming the class to ComposeUtils2 and leaving every method name and signature as it is. The subtype string this logger emits should stay exactly the same.

This rename is rather than splitting the helpers into themed classes. A split would touch far more code and risk changing behavior. The rename has to reach every caller at once, or the build breaks. That includes MainHandler, DependencyFactory, TtrcKeysKt, ActiveWorld, PeopleTabState, OCTextColorKt and more. A test should check that the logged dialog subtype for a known type, such as 2 giving "recommendations", is unchanged.